In the bad-collections advice code, the local variables that hold the clusters found for each problem have generic names, and one differs from the other only by a trailing "1". This makes it hard to tell which result belongs to which problem. The names should say which problem each result is for, so the code is easier to read and to extend.

Inside the loop over `some` in BadCollsAdviser, I compute the clusters for MANY_NULLS and SPARSE with getClustersForProblem and pass each result straight to reportProblemIfExists together with the matching message. The first result is called `clustersAndOvhd` and the second `clustersAndOvhd1`. That naming invites copy-paste mistakes: if someone later adds a check for another problem, or reorders the two blocks, it is easy to hand the wrong variable to a message. I'm renaming them `manyNullsClustersAndOvhd` and `sparseClustersAndOvhd` so each name matches its problem constant.

I'm keeping the local variables rather than inlining the calls into reportProblemIfExists, because the messages are long, and named results keep it clear which clusters each message describes. Behaviour does not change: same calls, same arguments, same order. Each variable is only used in the statement right after it is declared. Other files in this change may need their own review. Existing tests should pass unchanged. A new test would not add much beyond confirming that the reported output is the same as before.